The reward video loader still calls the ad requester through its old package and names: request with an onFail callback. The requester now lives in the config package as loadConfig with onFailure, and the interstitial loader already uses that. The reward loader needs to match so it compiles and behaves the same.

Right now RewardVideoAdLoader.startLoad imports AdRequester from the request package and calls AdRequester.request("reward", ...). It implements a RequestCallback whose failure method is onFail(int, String). The new InterstitialAdLoader imports AdRequester from the config package, calls loadConfig and overrides onFailure(int, String). So the requester has moved and been renamed, and the reward loader would no longer compile against it. I'll switch the import, the call and the callback override, and keep the "reward" key and the plain pass-through to notifySuccess/notifyFail, since the behaviour itself doesn't change. The comment above the call still names the old method, so I'll update it to say onFailure.

I'm only renaming here, not adding an adapter or keeping the old names. Other callback interfaces in the SDK still use onFail, but those belong to different interfaces, so I leave them alone. Any other caller of the old request method still needs a check. A test should confirm that a "reward" load success produces a RewardVideoAdShower and that a failure forwards the code and message unchanged.